The finance-request tests spell out the same user action twice: once inside the lambda passed to whileDown for the failure case, and again inline for the success retry. The retry should be the exact same action as the failed attempt, written once, so the two cannot drift apart.

In DealsTest the finance check clicks R.id.financeLayout and presses the dialog's positive button inside a lambda passed to whileDown("send_finance_request.php", ...), expecting "HTTP 500". After the share check, it repeats the same click and press inline before awaitReply and the thank-you toast. CarDetailTest has the same duplication. If one copy changes, say a different button or an extra step, the retry could stop matching the failed attempt and the test would no longer prove that a retry succeeds.

I will bind the action to a local Runnable, askFinance, pass it to whileDown, and call askFinance.run() for the retry. It captures own in DealsTest and detail in CarDetailTest. Those are the same objects used before, so behaviour is unchanged. A shared helper in AppCase is another option, but the target activity differs per test, so a local Runnable is the smaller step. The assertions stay the same: HTTP 500 while down, then the toast and the recorded car_id.